In the party branch member screen, a request's result is handed only to the tab that is visible when the response arrives. If the user switches tabs while a request is in flight, the tab that asked for the data never receives it. Each tab should get its own results. Separately, closing the activity currently tears down its fragments by hand, which it should not do.

Right now doAfterRequestSuccess forwards every successful result to currentFragment. The comment on the method admits this can be the wrong fragment. A tab's request can finish after the user has switched tabs, and then its data goes to whichever tab is showing. The method string seems to line up with orgIds, one entry per tab. So I plan to look up orgIds.indexOf(method) and send the result to fragments.get(index). If no tab matches, I fall back to currentFragment, so requests not tied to a tab still go where they went before. I need to confirm that fragments and orgIds are built in the same order and stay the same size. I also type the target as BaseFragment and keep the null check for the fallback case.

The onDestroy loop calls onDestroyView and onDestroy on each fragment directly. Those are lifecycle callbacks the FragmentManager already runs, so calling them again probably runs cleanup twice. I'll drop the loop and leave only super.onDestroy().

A test should start a request from tab A, switch to tab B before the response arrives, and check that A gets the data and B does not. It should also check that a method not found in orgIds still reaches the visible tab.